Several screens crash instead of handling a failure. When a network request fails, or JSON parsing or a field read throws, the error handler logs the exception's message. Some exceptions carry no message, and the Android logger refuses a null message, so the handler itself throws. The user then loses the screen instead of seeing the dialog close, the "提交失败" toast, or the page finish. Error paths across the activities and fragments should always finish their cleanup and leave a readable log entry, even when the exception has no message.

In this activity every error path logs with Log.e(TAG, e.getMessage()). That covers the JSONException catch around dangerTypes, the catch around reading modifyUser, and the onError callbacks of several StringCallback requests. getMessage() can return null, for example for an exception built without a message. As far as I know, android.util.Log rejects a null message with a NullPointerException. So the logging line meant to report the failure becomes a second failure. In the submit callback that matters most, because closeDialog() runs first but the Toast, setResult(RESULT_OK) and finish() come after the log call and never run if it throws.

The smallest fix that keeps the log call in place is to wrap the message in String.valueOf(...). A null then logs as the text "null" and everything after the log call still runs. A null check at each site would work but adds noise. Switching to the Log.e overload that takes the throwable would also keep the stack trace, which is attractive, but it changes what gets logged. I want this pass to be mechanical and uniform. The same pattern appears in many other classes, including ConstructionActivity, the RFID fragments, QualityControlNotAmendFragment and the various record and detail activities, so I apply the same wrap everywhere. Some files still need a look for the same call. The surrounding closeDialog() and refreshLayout.finishRefresh()/finishLoadmore() calls stay as they are.

A test should call an onError handler with an exception that has a null message. It should assert that nothing throws, that the dialog is closed, and that in the submit case the activity finishes with RESULT_OK.